In the blend view, an image that is wider than landscape bounds gets sized larger than the bounds. For example, a 4:1 image in 800x600 bounds comes out 2400 wide. Wide images should fit inside the bounds, giving 800x200, while keeping their aspect ratio.

Today, when `ratioMax` is above 1, CustomBlendView keeps `maxHeight` and sets `finalWidth` to `maxHeight * ratioBitmap`. It does this whatever the bitmap's own ratio is. That is right for a narrow image: a 1:2 image in 800x600 gives 300x600. But when `ratioBitmap` exceeds `ratioMax`, the scaled width overshoots `maxWidth`. So the choice of which side to fix has to depend on comparing the two ratios, not only on the shape of the bounds.

I add `ratioBitmap < ratioMax` to the landscape condition, so a wider image falls through to the branch that fixes the width. Equal ratios also take that branch and give exactly `maxWidth` by `maxHeight`. CustomPasteView and case 2 in CustomMirrorView share this sizing logic, so they need the same correction and matching comment updates. The non-landscape branch here probably deserves a separate look for tall images. A test should pin down 800x600 with 1:2 giving 300x600, with 4:1 giving 800x200, and with 4:3 giving the full bounds.